The video list fragment still carries comments in Russian and Ukrainian, which most contributors cannot read. Its item-click handler also names its position parameter with a bare `i`. The comments should be in English and the parameter clearly named, so the code is easier to follow and matches the rest of the cleanup.

`VideoFrament` works as it stands, but three of its comments are not in English. The class doc describing the list of available videos is in Russian. The note on `onPostShow`, which explains that the chosen video is opened later through `list1.post(this::playSelectedVideo)`, is in Ukrainian. The label on the item-click handler is in Russian. In `onItemClicked` the adapter position arrives as `i`, which says nothing about its meaning. I want to rewrite the comments in English and rename the parameter to `position`. The `onPostShow` note should explain why the post is there: the video should open after the current callback returns, not mid-callback.

Nothing here changes behaviour. The rename is local to a private method, and `getItem(position)` is the same call as before. Sibling fragments such as `ShowLinkFragment` get the same treatment, so the wording stays consistent. No new test applies. At most a compile check and a quick tap on a video to confirm it still plays after the ad.